The related-cast list's click handler forces a cast on the adapter's item and calls the position `i`. It also keeps a one-use local for the RecyclerView. The cast and event lists share this style. Tidy all three so they read cleanly and consistently, with behaviour unchanged.

In `setData`, the click listener gets the tapped item with `adapter.getItem(i) as Cast`, takes its `code`, and starts `CastDetailActivity`. Afterwards it looks up `R.id.relatedContents` into a local `view` only to assign the adapter. The explicit cast probably adds nothing, because the adapter looks typed to `Cast`. I need to check the adapter's type parameter first. If `getItem` returns `Cast`, the cast is redundant noise and can go. If it returns something looser, removing the cast would break the build. I'm renaming `i` to `position` so the lambda says what it receives. I'm also inlining the one-use RecyclerView local, since naming it adds nothing.

The intent and its extra key are untouched, so the coupling to `CastDetailActivity` described in the comment stays as it is. The product and event list views get the same treatment for consistency, with the same typing check on their adapters. Separately, the favorite calls in `CastRepository` are being renamed to `addFavorite` and `removeFavorite`, so every caller needs updating. A test should pin that tapping an item still opens the detail screen with that item's code.